On a fresh install, accepting the user agreement on the launcher does not start the third-party SDKs (map search consent, IM message parsing). They only come up at a later app start. Tests that need these SDKs work around the gap by calling their setup directly, and so they hide the bug. A first acceptance should start the SDKs at once. Tests should reach that state the way a new user does, by going through the launcher's agreement.

Today the splash's onAgree only calls loadStartPage. The third-party SDKs are started by App, probably only when an agreement is already on file at launch. The very first acceptance therefore leaves them uninitialised for the rest of that session. I'll call App.getInstance2().initThirdPartySdks() in onAgree when isUpdate is false. An updated agreement means one was accepted before, so App has already started the SDKs and calling again would double-initialise them. The other choice is to always init inside App and drop the agreement gate, but that would start the SDKs before consent, which is the point of the gate.

On the test side, AreaKCareTest sets the AMap privacy flags by hand and calls initThirdPartySdks directly. That keeps those tests green whether or not the app works. I'll move the J012 flow out of AreaAAccountTest into a shared helper in AppTestBase. The helper clears the login and the stored agreement md5, builds SplashActivity, waits for the agreement dialog, taps "I have read and agree", and idles until the splash starts LoginActivity. The map and health-package tests then call it in place of their shortcuts. J012 keeps only its assertion that the md5 is stored. The map and IM tests now pin the real fix: they pass only if agreeing on the launcher sets up the SDKs. AreaAAccountTest's unused imports (BasicDialog, App, TimeUnit) have to go.